The appearance, background and lifestyle search-criteria dialogs cannot obtain their view models from the app's dependency graph. Their view models are not injectable. These dialogs should get their view models, and their dependencies, the same way other screens do, so they are wired consistently and are not built by hand.

Today AppearanceSearchCriteriaViewModel has a plain primary constructor that takes GetAttributesForSearchCriteria and a FeatureRepository. Dagger has no way to construct it, so the factory map in ViewModelFactories cannot supply it. The same holds for the lifestyle and background view models. The fix is to mark each constructor with @Inject and bind each class into the ViewModel map under its fully qualified name as the StringKey, next to SearchSettingsCriteriaViewModel. Constructor injection fits here because every parameter is probably already in the graph. A hand-written factory per dialog would duplicate what the map already does.

The dialogs also need their members filled. I'm adding a SearchCriteriaDialogInjector interface that the component implements. ExpandableSearchDialog's injectFragment casts M() to it and dispatches on the subclass, with a guard so the dialog is injected only once. Whether each dialog actually has an injected factory field still needs a look. A test should confirm that each of the three view models resolves from the factory.